When saving the picked image to temp.jpg fails, either because writing throws an IOException or because JPEG compression fails, the app only logs it and still starts the upload with a broken or empty file. Instead, the failure should stop the upload, hide the slot's progress bar and show the user an error message. That way a bad file is never sent, and the user knows to try again.

In BitmapSaveTask.run, the bitmap is compressed into the shared temp.jpg inside a try block, and the catch only prints the stack trace. Execution then falls through to the file-size log and posts UploadStarter to the main handler, so a failed write still uploads whatever sits in temp.jpg. That is probably zero bytes or a partial file, because the old temp.jpg is deleted first. Compression can also fail without any exception, because the boolean that bitmap.compress returns is ignored. And if compress throws, close() is never called, so the stream leaks.

I'll switch to try-with-resources so the stream is always closed. A false result from compress will be turned into an IOException so that both kinds of failure take one path. In the catch, I'll post to G.getMainHandler(), because this runs off the UI thread. That callback hides target.progressBar and shows a Toast with R.string.error, and then the method returns before the upload is posted. I still need to confirm that R.string.error exists. A test should check that a failed compress never reaches UploadStarter and that the progress bar ends up GONE.